The abstract AppDatabase still imports DocumentDao and ContentDao from the old storage.database.dao package. The rest of the app now gets these through the database.dao types DocumentSyncer and ContentStartSync. The database class should expose those types so the project builds and DI receives matching DAOs.

Right now AppDatabase declares getDocumentDao() returning DocumentDao and getContentDao() returning ContentDao, both imported from de.weldetia.dsbmobile.storage.database.dao. Its other getters already use de.weldetia.dsbmobile.database.dao. DatabaseModule declares provideDaoOne as returning DocumentSyncer and provideDaoThree as returning ContentStartSync. ProvideContentStartSyncFactory supplies ContentStartSync too. So the abstract getters have to return those types, or the module cannot type-check. I'm keeping the getter names as they are, because AppDatabase_Impl and DatabaseModule call them by those names. Renaming them would just spread the churn.

Other code has to move with this. AppDatabase_Impl needs matching field types, and it needs to build RoomDocumentDao and ContentDaoImpl from the new package. DatabaseModule's provide methods are currently crossed, for example provideDaoOne returns getTimetableDao(). Each one has to return its own DAO. Any remaining references to the old package still need a look. A test should open the database and check that each provider hands back the DAO of the declared type.